The lookahead measurable class is hard to read and maintain because almost everything it touches goes by an opaque one- or two-letter name. Chains like `this.y.y.K.q`, `policyHolder.k()`, `passDelegate.v`, `passDelegate.o().g0`, and overrides called `q0` and `e(long)` hide what is a node coordinator, a layout delegate, a lookahead pass delegate or an alignment-line map. The fields and methods this class uses, and its measure and alignment-line overrides, should carry descriptive names, with every caller and test updated to match. Behaviour must not change at all.

Today `LookaheadMeasurable` forwards its four intrinsic size queries to the node's intrinsics policy. It runs the lookahead pass delegate's `u0` from `I0`. It works out an alignment line by switching on a flag on a subcomposition owner, laying out and then restoring the flag. It measures by calling `m0` and marking every child's lookahead pass delegate `NotUsed`. That logic is fine. What is wrong is that it is spelled `this.y.y.K.q`, `t()`, `k()`, `.e`, `.v`, `.j`, `.d`, `o().g0`, `.i`, `A()` and `.n`. The local variable names someone already added, such as `policyHolder`, `measurePolicy` and `passDelegate`, show that readers keep having to reconstruct meaning by hand.

The cause is in the declarations, not in this file. So I want to rename at the source rather than add more comments or local aliases. The changes are these:
- `y` becomes `nodeCoordinator` on the delegate.
- `K` becomes `layoutDelegate` on `LayoutNode`, and its `q` becomes `lookaheadPassDelegate`.
- `t()` becomes `getIntrinsicsPolicy()`.
- On the intrinsics policy, `k()` becomes `policyFromState()` and `e` becomes `layoutNode`.
- On the pass delegate, `v`, `j` and `n` become `alignmentLines`, `layoutDelegate` and `measuredByParent`.
- `d` becomes `layoutState`, `o()` becomes `getInnerCoordinator()`, `g0` becomes `alignmentLookahead`, `i` becomes `alignmentLineMap`, and `A()` becomes `getChildrenVector()`.

Renaming the declarations fixes every call site at once and lets the compiler find the stragglers.

The two overrides need care. `q0(AlignmentLine)` becomes `calculateAlignmentLine` and `e(long)` becomes `measure`. Both carry `@Override`, so the supertype declarations have to be renamed in the same step, or this class stops compiling. Any other subclass overriding those methods must follow too. I still need to check which classes in the project override them, and must not miss one that would then silently add a new method instead of overriding.

I also have to avoid renaming things that only look like these. `coordinator.y` on `NodeCoordinator` is the coordinator's layout node, not the delegate's coordinator, so it stays `y`. `children.e` is the vector's item array and is unrelated to the policy's `e`. Names I am not confident about stay as they are rather than getting a guessed name: `J.d`, `l()`, `passDelegate.o`, `q()`, `u0`, `m0`, the policy's `i`/`b`/`g`/`a`, and the `f`/`b`/`g` flags.

The bodies keep their exact control flow:
- In `calculateAlignmentLine`, the inner coordinator is still looked up three times. That lookup is repeated, but collapsing it is outside a pure rename.
- A missing line still yields `Integer.MIN_VALUE`.
- `D.g` is still called with the value.
- The restored flag still falls back to `false` when no previous value was read.

`LayoutNodeStateTest` reaches into the same fields, so it has to be updated alongside. Other tests and callers probably do too. The existing tests are the right guard, since they should pass unchanged apart from the names. They pin down these behaviours:
- Lookahead measure with constraints built from 30, 30, 20, 20 reports 30 by 20.
- The child's `measuredByParent` becomes `NotUsed`, and the child's lookahead width is 30.
- With `LookaheadMeasuring` set and `alignmentLines.b` true, the line resolves to 7. The delegate's `f` and `g` flags and the alignment lines' `f` end up true.
- The subcomposition owner's flag is back to false afterwards.
- An unknown line returns `Integer.MIN_VALUE`.

If all of that holds after the rename, behaviour is preserved.